The base view contract shared by activities and fragments uses method names that do not match what the methods do. isNetworkConnected reports whether the loading dialog is on screen. showErrorCode shows a toast from a string resource. showActionDialog sets up the right-hand title-bar text. showLoadingMessage sets the title. showEmptyView reveals the back button. Callers such as showLoading read as if they check connectivity, which is confusing and invites bugs. The names should say what each method does, and every implementer and caller should keep the same behaviour.

Right now BaseActivity's isNetworkConnected returns true only when loadingDialog is non-null and showing. showLoading uses it to avoid showing the dialog twice. hideLoading and finish use it to decide whether to dismiss. Read as a connectivity check, showLoading's condition looks inverted, as if it showed a spinner only when offline, when it really means "not already showing". The other names mislead the same way. showErrorCode is used for plain validation hints. showActionDialog just makes right_tv visible with text and a listener. showLoadingMessage writes title_tv. showEmptyView shows back_tv.

I'll rename in the BaseView interface first: isLoadingShown, showToastRes, showRightAction, showBackButton, setTitleText. The parameter names there should change to match. I'm not wrapping the old names or adding deprecated aliases. The interface is internal, and keeping both sets would keep the confusion alive. Bodies stay as they are. The change is purely a rename, so the guard logic in showLoading, hideLoading and finish keeps its meaning.

BaseFragment implements the same interface, and its stubs for showBackButton and showRightAction stay empty. Every subclass caller needs updating too, including CompleteRegiestActivity's validation toasts and title setup, and SettingActivity's handleIntent. Those screens' own view interfaces have similarly misleading names, such as showFieldError for the city label and onCourierDeleted for a successful save. I'll rename those too, along with the comments that cite them, like the note on the editing flag. Other implementers and presenters probably call these methods and still need a look. A compile is the main check. A behavioural test should pin down that showLoading shows the dialog only once and that finish dismisses a visible dialog.